The drawable touch helper is hard to read, and the reasons are easy to fix. The touch check compares the event action against a bare 1 and needs a comment to say that means a finger release. The listener parameter of setOnDrawableClickListener and attachTo is named imageView, which suggests a view rather than a click listener. The private method that shows or hides the left drawable is called a "restore" method even though it can also remove it. Please tidy these names so the code reads correctly, without changing any behaviour.

Right now onTouch tests event.getAction() == 1 and relies on a comment to explain that 1 is ACTION_UP. Using MotionEvent.ACTION_UP carries the same value, so the comment can shrink to what it actually adds: only a finger release triggers a drawable click. The neighbouring edit text that throttles presses has the same kind of bare 0 for ACTION_DOWN, so I am treating the two the same way for consistency.

The public setters take an OnDrawableClickListener but call it imageView. That name probably misleads anyone reading an autocomplete hint, so both setOnDrawableClickListener and attachTo get a parameter named listener. Renaming a Java parameter does not affect callers, since arguments are positional. The private restoreLeftDrawable(boolean show) picks either the original left drawable or null and reapplies the other three from originalDrawables, so it can hide as well as restore. setLeftDrawableVisible describes that better. Because it is private, the only follow-up is renaming its callers inside this class, which I still need to look for further down. I am not touching the show == drawableVisible[0] condition or anything else about its logic. That is out of scope here.

Nothing here should change what the helper does. The constant equals the old literal, and the renames are local. A test that pins this down sends an ACTION_UP over a compound drawable and checks that the listener fires. It also sends an ACTION_DOWN and checks that the listener does not fire. It should also check that attachTo still resets drawableVisible and takes a fresh snapshot of the compound drawables.